Most account, learning, scenario and settings routes in the app's navigation graph still show a placeholder instead of their real screen, so users hitting login, register, email verification, forgot password, the category list, quiz results and review, mistakes, bookmarks, the scenario map and play, change password, help centre, privacy policy, terms, about and notification settings see nothing usable. These destinations should show their actual screens, wired to the navigation already planned for each. The scenario map should open only while Remote Config's "scenarios_enabled" is on. An exam retry from the result screen should respect the exam's daily limit.

Right now most composable destinations in appNavGraph render PendingScreen with a route label. Each one has a comment recording the intended screen and which navigation action goes to which callback, for example LoginScreen with OnboardingNavigationAction indices 3, 4, 5 and 6, or CategoryScreen with quiz action 3 and NavigationAction 16 to 19. The screens and the action classes exist, so the job is to replace the placeholders with real calls and map each callback to the action index the comment records. Home, the quiz question, spaced review, the exam hub, the exam session, progress and achievements stay as placeholders for now. I only tidy their comments so the planned onFinished and onBack wiring reads clearly.

For the simple screens I wrap each action in remember keyed on navController. That way recomposition does not hand the screen a fresh lambda every frame, and the key still changes if the controller does. QuizNavigationAction is probably not typed as the (String) -> Unit that CategoryScreen, MistakesScreen, BookmarkedScreen and ScenarioMapScreen take. I add a small private adapter that builds the action and invokes it with the id. That is simpler than changing the action class, which other code may depend on.

The scenario gate goes in the click handler, not in whether the button exists. CategoryScreen's callback reads remoteConfig.remoteConfig.getBoolean("scenarios_enabled") when the user taps it and navigates to "scenario/map" only if it is true. A flag flipped after the screen composed is still honoured. The lambda is remembered on both navController and remoteConfig.

The result screen is the involved one. The old comment makes review depend on progressState.progress being non-empty. That flow is exposed untyped, so I add a private extension that casts it to StateFlow<List<WrongAnswer>> under an unchecked-cast suppression. I collect it with collectAsStateWithLifecycle and pass onReview as null when the list is empty. Review uses the same typed flow. Retry goes to "exam/session" when categoryId is "exam" and to the category's question route otherwise. It pops the result route inclusively so the result is replaced rather than stacked. For exams, the daily limit lives in ExamViewModel, and it has to be the instance scoped to the "exam" back stack entry. getBackStackEntry throws when that entry is missing, so I wrap it in runCatching. If there is no entry, onRetry falls back to the plain retry. onRetryAfterAd always uses the plain retry, since the ad is the path that grants the extra attempt. Missing arguments default to an empty categoryId and zero for score and total.

NotificationSettingsRoute already builds the permission launcher and onRequestPermission. It now passes those to NotificationSettingsScreen along with OnboardingNavigationAction 20 for back. The new imports cover the screens, hiltViewModel, collectAsStateWithLifecycle, getValue, WrongAnswer and StateFlow. Callers of appNavGraph do not change.

Tests should pin down several behaviours. Each callback should reach the destination its action index implies. Tapping scenarios with the flag off must not navigate, and with it on must land on "scenario/map". onReview should be null for an empty wrong-answer list and present otherwise. A non-exam retry should leave the back stack without the result entry. An exam retry should go through onStartExamRequested when "exam" is on the stack and fall back to plain navigation when it is not, without crashing. It is also worth a check that the popUpTo pattern string actually matches the result destination's route, since the retry depends on it.